Several shared string constants in the workflow management module have names that contradict how they are used. The constant behind the CONFLICT error code is called ConflictStatus, so the conflict branch of the error-code mapping needs a comment explaining that it is really a code. The "not running" text matched in native error messages is called NotRunningStatus, although it is message text. Similar mix-ups affect the decision feedback key and the event kinds in the reapply exclude list. Each constant should be named for what it is, so readers can trust the names. Values and behaviour must not change.

Today the errors class maps a ConflictError to its code by casting ConflictStatus.value into the CONFLICT finite type. A comment there admits the oddity: conflict errors report a "status" constant rather than a code constant. Every other branch uses a constant ending in Code: InvalidRequestCode, InvalidPayloadCode, AccessDeniedCode and the rest. Later in the same class, the runtime-error classifier checks whether the native message includes NotRunningStatus.value or AlreadyCompletedMessage.value and, if so, returns stateConflict. Again the odd one out is named as a status while its partner is named as a message.

The cause is naming, not logic. The doc comment on ConflictStatus already says it is the ErrorCode member CONFLICT, the code of a ConflictError. The doc comment on NotRunningStatus says it is text whose case-sensitive presence in a native error message makes errors.classifyRuntimeError report a ConflictError. So the docs are right and the class names are wrong. I am renaming ConflictStatus to ConflictCode and NotRunningStatus to NotRunningMessage, and leaving the string values "CONFLICT" and "not running" exactly as they are.

The comment in the conflict branch hints at another fix: introduce a separate code constant and keep ConflictStatus for something else. I am not doing that. Nothing else uses ConflictStatus as a status, so a second constant holding the same "CONFLICT" string would give two names for one value. That would invite drift between the finite types and the mapping. A straight rename removes the need for the explanatory comment, so I am deleting it instead of rewording it.

The edge cases are about the value spaces staying identical. The CONFLICT finite type is built as a LinkedHashSet, in the errors mapping and in the union types $anonType$CONFLICT$_0, ErrorCode and ErrorCodeType. Because the value is unchanged, the checkCast still succeeds and the ErrorCode union keeps the same members. Matching through string.includes stays case-sensitive with the same substring, so which native messages become a stateConflict does not change. The order of checks also stays the same: the access-denied branch before, the invalid-payload branch after.

Every importer has to follow the rename or the build breaks. That means the errors class, the three union-type classes that add the conflict constant to their value spaces, and the constant classes themselves. In the same pass I am fixing the other misnamed constants. In management, the decision-map feedback entry is read through FeedbackAction, but it is a map key, so it becomes FeedbackKey, including in the span-content comment. In EnumStringArray, the reapply exclude list uses UpdateKey, NexusKey and CancelRequestKey, which are event kinds, so they become UpdateEventKind, NexusEventKind and CancelRequestEventKind. Other references probably exist elsewhere in the project, so I still need to search for any remaining uses of the old names.

Tests should confirm that behaviour did not move. A ConflictError should still map to the code "CONFLICT", and that code should still belong to the ErrorCode type. A native error whose message contains "not running" should still classify as a state conflict, and the same for one containing the already-completed text. A differently cased "Not Running" should not match. The span content for a decision should still carry the input and feedback entries under the same key strings.